The network response listeners, such as the password-reset handler on the authentication screen, are written against cryptic types like `p_2.b` with a method called `a`. That makes them hard to read and maintain. They should use the networking library's real listener interface and callback names, and keep their behaviour.

ResetPasswordListener implements `i.b.b.p_2.b` and overrides `a(Object)`. That method casts the response to String, logs it under "reset_pass_res", parses the JSON, and on a true "status" returns the user to the login layout. In every case it shows the server's message. Nothing in the name `p_2.b` or the method `a` tells a reader this is a Volley success callback. The same pattern repeats across StatusListener, CouponListener, CreateOrderListener, UserExistListener and others. EditProfileActivity builds `j_2` requests with inline `p_2.b` instances.

I'll switch the import to `com.android.volley.Response` and implement `Response.Listener` with `onResponse`. Renaming in this one file only would not compile, because every caller that passes these listeners into requests has to agree on one interface. So the rename must cover all listeners and request builders together, with `j_2` becoming `StringRequest`. Other call sites in the project still need a check. The raw `Listener` type and the String cast stay as they are, so behaviour is unchanged. A test should confirm that a true status still leads to the login layout and that the message still appears either way.